The session replay test suite has no coverage for WebView masking. When a WebView is registered with the replay controller, it should get a masking script and a JavaScript bridge so masked inputs inside the page can be reported. When it is deregistered, watching should stop. Without a test, a regression in either step would leave web content unmasked, or the script running after deregistration, and nothing would catch it.

The controller offers attachWebView and detachWebView. Attaching probably does two things: it adds a JavaScript interface named "masking" and loads a javascript: URL that defines a _4c object and calls _4c.getMaskedInputs with a callback that forwards each result to masking.setMaskRect. Detaching probably loads "javascript:_4c.stopWatching();". None of this is asserted anywhere yet. I want a Robolectric test in ReplaySessionTest that builds a real WebView on the test activity and inspects it through ShadowWebView. That way I check what the controller actually hands to the view, rather than mocking the controller's internals.

The test should pin down four things. The "masking" interface is registered. The last loaded URL starts with "javascript:" and contains "var _4c". It ends with the exact getMaskedInputs call that passes true. After detaching, the last loaded URL equals the stopWatching call exactly. I avoid matching the full script body, because the middle of the injected script may change. The prefix, the marker and the trailing call are the contract. Only the WebView and ShadowWebView imports are needed.